The registration view model still uses the old form-field helpers, takes the config repository as its auth repository, and imports the registration request from the old package. The other auth screens, update password and forgot password, are moving to a single shared form-field helper and the auth repository. Registration should match them, so that all auth screens share one way of wiring form fields and one repository, and the old helpers can later go away.

Today `RegisterViewModel` makes `nameEvents`, `emailEvents` and `passwordEvents` with `createStringData()` and follows each through the `observe` extension in `viewModelScope`. Each callback copies the new text into `mutableForm` with `value?.copy`, so once the form is null it stays null. The constructor injects `ConfigRepository` under the name `authRepository`, and `RegisterRequest` comes from the `registration` package. `UpdatePassViewModel` now uses `FlowFactory.create()` and `FlowFactory.bind` from `azul.checker`, injects `AuthRepository`, and imports `RegisterRequest` from `register`. I'll move this view model onto the same pieces rather than keep a second helper style. The callback bodies stay as they are, including assigning `.value` directly instead of `postValue`. That is probably fine because `viewModelScope` should run these collectors on the main thread.

One behaviour needs checking. `FlowFactory.create()` returns a `MutableStateFlow("")`, and collecting a StateFlow delivers its current value first. So each bind fires once at once with an empty string and writes it into the form. A StateFlow also skips a value equal to the one it holds. I still need to look at whether `createStringData` behaved the same way. The screens that push text into these three fields also need a look, since they now write to a `MutableStateFlow`. The Hilt binding for `AuthRepository` should be in place too. A test should check that emitting into each flow changes only its own field, that the first empty value lands as expected, and that a null form stays null.